After a successful payment, the verify-pay observer notifies the rest of the app through EventBus calls written as org.greenrobot.eventbus.c.b().h(...). Across the app, EventBus calls should use the library's public names so they are readable and consistent and so subscribers keep reliably receiving the charge-count and flag-constructor events.

In VerifyPayObserver, once the charge is confirmed, the code posts a ChargeCountEvent when realCharge is at least 1. It refreshes user info through UserApi.getUserInfo2, then posts a FlagConstructorEvent(true). Both posts go through org.greenrobot.eventbus.c.b().h(...). It is unclear what c, b and h refer to, and they don't match the EventBus.getDefault().post(...) form the library documents. I'll replace each call with EventBus.getDefault().post(...), keeping the fully qualified org.greenrobot.eventbus prefix because the file uses it inline. The events, their order and the realCharge >= 1 guard stay exactly as they are.

Other classes need the same treatment wherever they call .h(...) on the default bus or import org.greenrobot.eventbus.c. The project-wide search should be for the bare c import, for c.b() calls and for EventBus.getDefault().h(...) calls. A test should confirm that a subscriber registered on the default EventBus receives ChargeCountEvent only when realCharge >= 1, and receives FlagConstructorEvent(true) on every successful verification.